Several fields on MenuScreen have names that say nothing about what they hold, or that mislead. The per-slot count of right answers is called killCounts, the count of wrong answers is itemCounts, and the stored player names are labels2. Anyone reading the career, stage, new-game or party tests has to guess what is being asserted. These fields should get names that describe their meaning: right answers, wrong answers, player names. The tests should then read as a description of the quiz game's rules. Game behaviour must not change.

MenuScreen is getting a naming pass. The array that counts right answers per slot becomes rightCounts, the wrong-answer counter becomes wrongCounts, and the player-name array becomes playerNames. Other fields are renamed in the same pass: bottomSelectedIndex to turnSlot, finalScore to cycleCount, and bestKillIndex to mostRightIndex. These are public static fields that the tests read directly, so every test that touches them stops compiling until it uses the new names. This test class reads three of them. It asserts that one right answer sets the first slot's right-answer count to 1, and that after a wrong answer the wrong-answer count is 1. It also compares the top-3 table's row label against the first player's name, and it checks that the saved player name survives a simulated restart.

I only want an identifier-for-identifier substitution in the tests. I don't change any expected values, waits or key sequences, because the goal is that the same assertions hold under clearer names. I considered keeping the old fields as aliases, but two names for one static array would just keep the confusion alive. The rename in MenuScreen also reaches its doc comments, such as the one about itemThresholds now referring to rightCounts, so the documentation matches the code.

I also need to check the rest of the project for remaining uses of the old names. StageTest, NewGameTest and PartyTest change the same way. The save code in Resources uses savedKind and backupScores/backupKinds now, so the restart test still depends on those round-tripping the same data. The tests already pin down the behaviour that matters. They should pass unchanged apart from the names, which shows the rename kept the game logic as it was.